The date range input handler no longer builds against the current DateRangeInputView, which exposes its start and end callbacks only through getters and has no static default value. It needs to compile again while still hiding the error and forwarding each typed value to the right callback.

Today the handler reads DateRangeInputView.defaultValue into an unused local in both branches and calls dateRangeInputView.onInputEnd and onInputStart as plain fields. Both accesses now fail, probably because the view keeps those members private behind accessors, as the related handlers for other views also suggest. Case 0 forwards to the end callback and the default branch to the start callback, each after checkNotNullParameter and hideError. That order must stay, so an error the callback sets again remains visible.

I could drop the unused locals entirely, as the auto-number handler does, but setting them to 0 keeps this class close to its current shape with no change in behaviour. The callbacks go through getOnInputEnd and getOnInputStart. A test should check that kind 0 passes the string to the end callback and any other kind to the start callback, that the error is cleared before the call, and that a null input still throws.